The LY pay-route test dismisses the "验证码登录" login screen by tapping a cancel button identified by the view id "tv_cancel". The restore case also waits an extra 1000 ms before that tap. The test should instead dismiss the screen the way a user who backs out would. It should still check that the game receives a resultCode "2" callback for both purchase and restore.

In the LY branch of PayRouteTest, thirdPay and restorePurchase each bring up the "验证码登录" screen. The test then taps the view with id "tv_cancel" and checks the PURCHASE_PAY_CALLBACK and PURCHASE_RESTORE_CALLBACK payloads. The restore case also calls advance(1000) before the tap. That ties the test to one button id, and to a delay that probably only existed so the button was ready. The cancel outcome we care about is the resultCode "2" callback, not which control produced it.

I'll replace both taps with app.back(). That drops the delay, since until() already waits for the screen to appear. The callback assertions stay exactly as they are, so the test still pins down that backing out reports resultCode "2" with the goodsIDs for the purchase and no goodsIDs for the restore. I still need to check that the login screen's back handling really fires the same cancel callback. If it doesn't, these assertions will catch it.